The app-settings screen fragment is hard to read and maintain. It extends a base class and calls methods and fields whose names (f_2, c, e_3.a, U, T, S, Z, f0, p, e) say nothing about what they do. The two icon lines do not even call a method on the category or the row, so it is unclear whether any icon gets set. I want this fragment, like its sibling settings fragments, written against the ordinary androidx preference API names, so the code says what it does. The screen should look and behave the same, with icons on the category and on the row.

Right now `AppSettingsFragment` extends `f_2` and builds its screen in an overridden `c(Bundle, String)`. It gets a `PreferenceScreen` from `this.e_3.a(context)` and creates a `PreferenceCategory`. It gives the category a title through `U`, a key through `S`, and an initial expanded child count through `f0`, but only when the static `expandedChildrenCount` is zero or more. It attaches the category with `Z`. It then adds one `Preference` with a title (`U`), a summary (`T`), and an explicit `MainActivity` intent pinned to the app's own package, stored straight into field `p`. Finally it hands the screen over with `e(screen)`. The meaning of each call is unclear from its name. The two `ru.norrirel.compasswidget.R(...)` lines stand out: they pass a drawable id but are not called on the category or the row, so as written they cannot be what puts an icon on either one.

The fix is to call the androidx preference API by its real names and leave the structure alone. The superclass becomes the preference fragment base class and the entry point becomes `onCreatePreferences`. `getPreferenceManager().createPreferenceScreen(context)` builds the screen. `setTitle`, `setSummary`, `setKey`, `setInitialExpandedChildrenCount` and `addPreference` replace the letter calls. `setIntent` replaces the raw field write. `setIcon` goes on the category and on the launch row for the two drawables. I am not wrapping the letter calls in helpers or keeping the old names around: the sibling fragments (`AdditionalSettingsFragment`, `BackgroundSettingsFragment`, `WidgetPrefsFragment`) are being moved to the same names in the same pass, and they should all read alike. The comments that mention `f0` and `e` need to name the real methods too.

The behavior to keep is narrow. A negative `expandedChildrenCount` still skips the expanded-count call, and the static still starts at 0. With saved state, `expandedChildrenCount` is read back. `widgetId` is read into a local and never used; I am leaving that as is rather than widening this change. Unlike `AdditionalSettingsFragment`, which sets the screen only when a unit row was added, this fragment always sets its screen because the category always holds the launch row. The intent keeps both the explicit class and `setPackage`. Whatever else calls into these fragments by the old method names probably needs a look as well.

A test should build the fragment and check the screen. It should hold one category keyed `pref_category_openapp` with the app settings title. That category should have exactly one child whose intent targets `MainActivity` within the app's own package. Both the category and the row should carry icons. The expanded-child count should be applied when `expandedChildrenCount` is zero or more, and left untouched when it is negative.